InsertOrUpdate on the ItensInpecao business component always tries a physical insert first, even when a row with the same key is already stored. The database then has to reject a duplicate before the update path runs. When the key already exists, the call should go to the update path without ever attempting the insert. Other business components behave the same way and need the same fix.

Right now InsertOrUpdate loads the row into variables with RowToVars92, sets Gx_mode to "INS" and calls insert1392 unconditionally. It falls back to updateImpl only if item 1 of the message list reads DuplicatePrimaryKey. So an existing key always costs a failed insert, and the fallback depends on the insert path itself reporting the duplicate with that exact value at position 1. I want to check the key first with getKey1392 and look at RcdFound92. If the record is found, I push the GXM_noupdate message with the value "DuplicatePrimaryKey" at position 1 and set AnyError to 1. Otherwise I insert as before.

Faking the message lets me reuse the existing fallback branch untouched. That branch clears the error and the messages and then calls updateImpl, so the caller still sees only update messages. I update the method's comment to match. The same pattern goes into the other _bc classes, each with its own getKey and RcdFound names. Tests should check three things. An existing key updates without any insert being attempted. A new key inserts. Any other insert failure is still returned unchanged.